When an arena is loaded for a map vote, its stored teleport positions come back wrong. Pos1 and Pos2 end up with no world, because the world lookup never reads the saved world name. Yaw and pitch are also swapped, so players face the wrong way. MinY is read as a whole number, so a fractional value such as 2.5, set with `mvo editarena <arena> MinY 2.5`, is lost or misread. `mvo info` should report the stored value, for example "MinY: 2.5". The loaded positions should match what was saved, including world and facing.

Right now `setInformations` builds Pos1 and Pos2 from VelteVel.yml. For the world, it passes the config key path itself, something like "arena...Pos1...world", straight to `Bukkit.getWorld`. That key is never a loaded world's name, so the lookup almost certainly returns null, and both Locations are created without a world. Teleports to those positions probably break or land somewhere unexpected. The fix is to read the string stored at that key through `mvsc.getString` and hand that value to `Bukkit.getWorld`. I give it a default of "" so that a missing entry is still a string and resolves to no world, rather than passing null into the lookup.

The second bug is the facing. The local named `pitch` is read from the "yaw" key and `yaw` from the "pitch" key. Those values then go to `setYaw` and `setPitch` by their local names, so the stored values end up in the wrong fields. The same swap appears for pos2. I could fix it by swapping the setter calls, but renaming the reads so each variable pulls from its matching key is clearer, and it keeps the setters reading naturally.

MinY is declared as `Integer` and loaded with `getInt`. A fractional height in the YAML is either truncated or not read as intended. Since player Y coordinates are doubles, a fractional threshold is reasonable. Changing the field to `Double` and reading with `getDouble` keeps 2.5 intact. The catch is that MinY is a public static field, so every place that reads it has to be checked. That includes the fall check, which probably compares a player's Y against it, and the info output that prints it. Code that unboxes it to int, or does integer arithmetic or formatting on it, needs adjusting. Printing a Double also gives "2.0" where it used to give "2". That changes the text `mvo info` shows for whole numbers, and any test asserting the old form would need updating. The editarena path that stores MinY also needs a look, to confirm it accepts a non-integer argument and writes it as a number rather than rejecting it.

Edge cases include an arena saved before a world was recorded, which now yields a null world through the "" default, as before but without the bogus key lookup. Yaw and pitch stored as ints in older files are still read fine by `getDouble`. A MinY stored as an integer also still reads correctly as a double.

The new test should check that editing MinY to 2.5 and then running `mvo info` shows "§eMinY: §a2.5". That pins down both the storage and the display of a fractional value. It would also be worth asserting, if the harness allows, that a loaded arena position has the expected world and that yaw and pitch land in the correct fields. Those two fixes are otherwise easy to regress silently.